The ride booking test stops at checking that the assigned driver's name and call button are visible once a driver accepts. It does not confirm that the driver's rating shows or that the "searching for a driver" panel goes away. A regression in either would slip through unnoticed.

In RideBookingTest, the accepted-ride test currently asserts three things: the driver name view is shown, its text equals the name held in Data.autoData.getAssignedDriverInfo(), and buttonCallDriver is shown. That covers the driver card only partly. A user also expects the rating row to appear. They also expect the assigning panel from the search phase to be hidden. If the screen-mode switch left assigningLayout visible, or never revealed relativeLayoutDriverRating, the test would still pass.

I'll add two visibility checks at the end of that test. relativeLayoutDriverRating must be shown, and assigningLayout must not be. I'm using isShown rather than reading the visibility flag directly, because isShown also accounts for hidden parents and so matches what the user actually sees. That matches the existing assertions. The negative check needs assertFalse, so I'll import it alongside assertTrue. BiddingTest picks up the same import for its new test. No production code has to change for this.